The theme activity's source carries small bits of noise. View lookups cast `findViewById` results the compiler can already infer. A boolean is built with a redundant `? true : false`. The market-url branches declare a throwaway `url` local before using it once. `Build` is referenced by its fully qualified name in `buildUrl`. The same kind of cast appears in the theme detail view's constructor. I want these tidied so the code reads cleanly and lint warnings go away, with no change to runtime behaviour.

Right now `BaseThemeActivity` casts the results of `findViewById(R.id.theme_detail)` and `findViewById(R.id.container)` to `ThemeDetail` and `FrameLayout`. The `ThemeDetail` constructor does the same for `preview_content` and `theme_controll`. Since `findViewById` is generic over the target type, these casts are redundant as long as the project compiles against an SDK where that signature applies. That is probably true given the other generic-style usage, but the compile SDK is worth confirming. The assignment target supplies the type, so the fields keep their declared types and nothing else changes.

In the click handler, `isCNVersion` uses `status == ThemeStatus.CanApply_CN ? true : false`, which is just the comparison itself. The `NeedUpdate` and `UnInstall` branches each declare `String url`, assign `getMarketUrl()` to it, and pass it straight to `openMarket`. Inlining the call keeps the same order: `getMarketUrl()` is still evaluated once, before `openMarket` runs, and the boolean flag stays `false` for update and `true` for install. I keep the comment explaining that flag.

In `buildUrl`, `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`. That only works if `android.os.Build` is imported and no other `Build` class is in scope, so I need to check the imports and add one if it is missing.

I am deliberately not touching the `(HighlightTextView) v` cast, because `v` is a plain `View` parameter and that cast is needed. None of this alters behaviour, so existing tests should pass unchanged. A compile, plus a quick check that the apply, update and install paths still open the market with the same flag, is enough.